The verify-mobile screen and several other screens call RxJava and RxBinding methods by short names (`Flowable.a`, `RxTextView.a`, `.c(observer)`) that are unclear and probably are not part of those libraries' public APIs. As a result, the project likely does not build against the published libraries. These call sites should use the libraries' documented entry points. Behaviour must stay the same: the one-second resend countdown, and the debounced watchers on the phone number and both password fields. Beyond fixing the build, readers should be able to see what each chain does.

This activity builds Rx chains in two places. A countdown starts at 0 and ticks every second with a 1-second period, and it is observed on the Android main thread. Its observer is stored in `countdownDisposable`, so `showCaptchaPage` can cancel it later. Three text watchers take after-text-change events from `phoneNumber`, `pwsInput` and `pwsReInput`. Each passes through an operator called with 200 ms and switches to the main thread. Each observer is then subscribed and handed to `subscribe(...)`, probably so the activity disposes it later. The entry points are called `Flowable.a`, `RxTextView.a` and `.c(...)`. I can't tie those names to the public RxJava 2 or RxBinding 2 API, so these calls are most likely the reason the code fails to build against the real libraries.

The calls map directly onto the public API. The argument lists (initial delay, period, unit) match `Flowable.interval`, and RxBinding's `RxTextView.afterTextChangeEvents(view)` returns the `Observable<TextViewAfterTextChangeEvent>` the code already declares. For the watcher subscriptions, `subscribeWith` is the natural choice because the observers are `DisposableObserver`s. It subscribes and returns the same instance, and that instance is what `subscribe(...)` already receives. Plain `subscribe(observer)` would also work, but `subscribeWith` keeps the disposable-returning style the surrounding code expects. I am only renaming calls. The stored disposables, the emission thread and the callback bodies stay exactly as they are.

Not every chained call gets renamed here. The 200 ms `.a(...)` operator on each text observable and the `.c(countdownObserver)` calls that end both countdown chains keep their current names. Those need a separate look to decide what they resolve to, so I won't guess. The same renames are needed elsewhere. `LoginActivity` has the phone, password and re-input watchers plus its resend countdown, where `.c(observer)` does become `subscribeWith`. `NewFeedActivity` has two editor watchers and a `KeyboardVisibilityEvent` call that should become `setEventListener`. `NewSubjectActivity` has the title, content and amount watchers. Other files probably follow the same pattern and should be searched for.

For tests, the first thing to confirm is that the build compiles against the stock RxJava 2 and RxBinding 2 artifacts. After that, I want to check behaviour. On this screen, the countdown's first tick should arrive immediately with value 0, later ticks should come once per second, and callbacks should run on the main thread. A `showCaptchaPage` call must still cancel the running countdown through `countdownDisposable`. Typing into each of the three fields should still trigger the existing callbacks after the 200 ms operator. Leaving the activity should dispose every observer passed to `subscribe`, so no countdown tick or text callback touches destroyed views.